The test that wires a compilation through the main screen taps the continue dialog's buttons with the tap helpers of another test class. It does that because its own tap helper needs an activity and always sends touches to the activity's window, which is the wrong window for a dialog. So the two test classes are coupled for no reason, and there are two tap styles with different timing in one file. The file should tap screen views and dialog buttons the same way, on its own, so that the other class's helpers can become private to that class.

Today the file's private tap takes an Activity and a View. It reads the view's location in its window and dispatches a DOWN and an UP, both stamped with the current uptime, at the view's centre to activity.getWindow().getDecorView(). Then it idles 17 ms. That is fine for list rows and the clips sheet's compile button, since they live in the main window. The continue/cancel buttons of the continue dialog live in the dialog's own window, so sending touches to the activity's decor view would miss them. That is why the compilation test reaches for MapAndPlaceTest.tap(view.getRootView(), MapAndPlaceTest.placeOf(view)), which dispatches to the button's root view instead.

The activity parameter is really only a way to find a dispatch root. If I use view.getRootView() instead, the touch reaches whichever window holds the view, whether that is the activity's or a dialog's. getLocationInWindow already gives coordinates relative to that same window, so the point and the target stay consistent. The Activity parameter then has no use, and every call site simplifies: tap(list.getChildAt(1)), tap(sheet.compileButton), tap(continueButton), tap(cancelButton). The android.app.Activity import goes away too. I'll update the javadoc to say the tap lands in the view's window, the screen's or a dialog's.

I could keep using MapAndPlaceTest's pair instead. But that spreads package-private helpers across classes, and its UP is stamped 50 ms after its DOWN, unlike the local tap. The comment on the local helper says it deliberately moves the clock only one frame, so that it doesn't run into the licence check the way ScreensOpenTest.tap's 600 ms would. One helper with one timing is clearer. After this, MapAndPlaceTest's tap and placeOf can become private, because this file was probably their only outside caller. I still need to check the project for other users before narrowing them.

There is one edge case. For views in the main window, getRootView() should return the same decor view as before, so the list-row and compile-button taps should behave as they do now. The dialog buttons now get the local helper's 17 ms idle, whereas the borrowed helper advanced time differently. I'll check that the continue tap still starts the service before getNextStartedService is read, and that cancel still empties the compilation DAO.

The existing assertions already pin this down. The restarted service must carry the "Three days" compilation. The database must be empty after cancel. compiledBy must report the two tapped clips. If any of them fails, the root-view dispatch is wrong for that window.